When the Siemens TRM feature screen is launched, it shows an empty activity label instead of the title passed in, and it ignores the take-me-there locations the caller supplies. The screen should show the given title and use the given locations.

In the launch method of SiemensTrmService, the code takes trm.getCampaignConfig() and calls setActivityLabel(title). It then immediately calls setActivityLabel("") again, so the title is lost. The same thing happens to locations. updateTakeMeThereLocations(takeMeThereCurrent) runs, and then updateTakeMeThereLocations(emptyMap()) runs right before startFeatureInstance. Whatever the caller passes never reaches the feature instance. The existing comments even say this, so these look like leftover overrides rather than something intended.

The fix is to drop the two overriding calls and keep the first calls with the real values. The other settings stay as they are: showcases off, filter/sort, nearby and map on, root activity, and package name. I'll also reword the locations comment to say the locations are applied before the feature starts. A test should check that the label on the config equals title and that the locations handed to startFeatureInstance match takeMeThereCurrent. It should include a non-empty map, and probably an empty one as a boundary case.